The plate song-list screen is out of step with the other list screens. It still fetches through the old view-model accessor and hands results straight to its handler. It also builds its cover requests from per-screen Glide constants plus the utility library's dp conversion. The sibling album and list screens are being moved onto the shared music view model, the shared observer wrapper, a common image adapter base and shared image-option holders. This screen should match them so all list screens load and render covers the same way. Paging, page size, placeholder and rounded-corner look must not change.

Today `loadSongLists` calls `loader.startRefresh()` and then `netViewModel.execute` on `getSonglistList(plateId, null, loader.page, 48)`. It observes the result directly with `ActionHandler(19, this)`. The loader is bound to the adapter, refresh layout and status view with `RefreshCallback(18, this)`, and the retry button has its own `PlayListClickListener`. `ItemAdapter` extends `BaseQuickAdapter<SongListInfo, BaseViewHolder>` with `LoadMoreModule`. Its `convert` loads `item.thumbnail` through Glide with a cross-fade, `DiskCacheStrategy.ALL`, the `ic_default_cover` placeholder and `skipMemoryCache(false)`. It applies `CenterCrop` plus `RoundedCorners(SizeUtils.dp2px(8.0f))`.

The need is consistency, not a defect on this screen. `NewAlbumFragment` and the plate grid screen are getting the same treatment, and `TvListActivity` too. All three switch to `musicViewModel`, wrap their result handler in `FunctionDelegateObserver`, and move image options onto `DiskCacheStrategyOptions` and `ImageOptionsHolder`. `TvListActivity` already wraps its `ActionHandler` in `FunctionDelegateObserver(14, …)`, so this screen, like `NewAlbumFragment`, passes the bare handler. I'll route the result through `FunctionDelegateObserver(0, ResultFunction(19, this))`. The 0 is the delegate slot `NewAlbumFragment` also uses for the same kind of fetch. Handler index 19 and refresh index 18 stay as they are, so the callbacks on the activity side don't move.

I could keep the local Glide constants and only swap the view model. But then the cover look and cache policy would live in one more place and could drift from the album cells this screen's comment says it mirrors. Pulling the transition and disk-cache option from the shared holders keeps one source of truth. For the corner radius I'll use `FileUtils.dpToPx(8.0f).toInt()` in place of `SizeUtils`, which drops this file's dependency on the utility library. I still need to check whether `dpToPx` rounds or truncates. `dp2px` probably rounds, and the `toInt()` could make the radius a pixel smaller on some densities. That is worth confirming. Placeholder, `skipMemoryCache(false)` and the centre crop stay unchanged.

The adapter moves onto `ChatImageAdapter<SongListInfo>`, matching the sibling adapters. I need to confirm that base still hands `convert` a `BaseViewHolder` and still works with the load-more module, which the class keeps implementing under a `LoadMoreModuleProvider` alias. I'm aliasing the handler imports as `ResultFunction` and `PageAction` to read the same way as `NewAlbumFragment`. The inline comments get updated to use the new names. The `convert` doc loses "while it loads", since the placeholder is now described as a fallback. The doc on the `@JvmStatic` `start` gets reworded to talk about its static access. The `BaseQuickAdapter` import may end up unused and should be checked.

Other files need matching edits. `musicViewModel` has to exist in the base package, and since `TvListActivity` uses it as a property while here it is called, that form needs a look. `ChatImageAdapter`, the option holders and `FileUtils.dpToPx` also have to be reachable from this package. The remaining list screens should follow the same pattern so nothing still depends on `netViewModel` or `SizeUtils` unexpectedly.

A test should check several things. A refresh still requests the current `loader.page` with 48 items for `plateId`. The response still reaches handler 19 through the delegate, both on first load and on load-more. Retry still fires its listener. Each cover still shows `ic_default_cover` first and ends up centre-cropped with roughly 8dp corners.